The end-of-book screen test opens EndActivity for book 104, waits a fixed second, and then goes straight to rating stars. It never checks what the screen shows. I want the test to confirm that the book's status reads as finished, and that a recommended book (a different one from the store) appears with its name in a one-item list. Separately, the report test should confirm that the reasons dialog closes after a reason is sent.

Right now the end-screen test calls ProgramStart.settle(1000) and moves on. Nothing checks the status text or the recommendation section, so a broken load of book status or recommendations would pass unnoticed. A fixed wait also risks racing the server calls. I'll replace it with ProgramStart.settleUntil, polling until book_status equals R.string.status_text_finished and recommend_book_name is shown with non-empty text, with a 10000 limit. After that I assert the status explicitly. The recommended name must match the book_name of some book in LocalApiServer.store().books whose book_id is not 104, because recommending the book just finished would be wrong. The recommend_list RecyclerView must have exactly one child, which covers the cover entry. Matching by name against the store keeps the test from depending on which book the server picks.

In the report test I already check the stored report's type and book_id. I also want to pin down that the dialog closes afterwards. The existing inWindows helper can look for the detail_report_send text. I'll settle until it returns null, with a 5000 limit, and then assert null, so the test fails clearly if the dialog stays open. Both checks wait on a condition rather than a fixed time, so they stay reliable when work runs asynchronously.